The horizontal snap helper refers to RecyclerView types and methods by short, unclear names: its parent class r_2, the helper type w_2, RecyclerView.o_2, and calls such as g, n, d, e and h. None of these are names in the public androidx RecyclerView API. As a result the class does not build cleanly against the androidx library, and it is hard to tell which framework methods it overrides. The snapping should keep working exactly as it does now, but through the real androidx RecyclerView API. That way it compiles, its overrides are actually picked up, and the next reader can follow it.

Today the class extends r_2 and caches a w_2 helper built with w_2.a(layoutManager). It overrides two methods named c and h. The helper calls have no readable meaning: g and n feed the distance calculation, and d and e feed the check on the first visible item. The fallback calls super.h. The related CenterSnapHelper2 uses the same kind of names and already imports the real OrientationHelper. There, OrientationHelper.a builds the horizontal helper and c builds the vertical one, and helper.g, e, n, o and h sit where the decorated start, the decorated measurement, the start after padding, the total space and the end belong.

Those two files together give me a consistent mapping. The parent is LinearSnapHelper, and w_2 is OrientationHelper. The creation call is createHorizontalHelper, g is getDecoratedStart, n is getStartAfterPadding, d is getDecoratedEnd and e is getDecoratedMeasurement. o_2 is RecyclerView.LayoutManager. The overridden h is findSnapView, and c is calculateDistanceToFinalSnap, which matches its int[] return and its (layoutManager, targetView) parameters. I plan to rename in place rather than rewrite the class on top of CenterSnapHelper2's centre-closest logic. This class picks which item to snap to differently. If the first visible item shows at least half its width and its end is past zero, it snaps to that item. Otherwise it snaps to the next position. The offset it returns is the child's decorated start minus the start after padding, so it aligns to the start even though the method is called distanceToCenter. My aim is to keep that behaviour exactly, so I change only names.

Some edge cases stay as they are. The helper is created once and only for the horizontal orientation, so a later layout manager reuses it. The custom selection runs only for a LinearLayoutManager, and every other case falls through to findSnapView in the superclass. The same migration has to reach the other files that still use android.support imports or short method names. That includes SubscribeDialogFragment's scroll and Glide calls and the view-binding classes. The remaining callers will need a look once this builds.

A test should confirm that findSnapView and calculateDistanceToFinalSnap really override LinearSnapHelper, so attaching the helper calls them. It should also pin the choice of view. A first item whose decorated end is at least half its measurement, and greater than zero, is chosen. One that shows less is skipped in favour of the next position. Finally, it should check that the horizontal distance equals the decorated start minus the start after padding.